The recipe screens open the "favshared" and "cookshared" preference files with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The lookups should state their intent by name across every recipe screen, and the favourite and cooked state each screen reads must stay exactly as it is now.

Today ScrollingCOF62 reads its favourite and cooked state with getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It uses the recipe title as the key and treats any non-null value as marked. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing says so at the call site. The same pattern is copied into every recipe panel (COF7, CUP1, CUP10 through CUP16 and others), so the fix is a mechanical swap to MODE_PRIVATE in each one. The constant is inherited through the activity, so no import should be needed.

I am not pulling the lookup into a helper on AbstractScrollingPanel. That would be a bigger refactor, and this change is only about readability. The file names, the title keys and the null checks stay as they are, so existing saved state is still found. The write paths in the click listeners probably use the same literal, and they need a look too. A test should confirm that a title saved as favourite or cooked still shows the matching icon after the change.